The image picker bottom sheet config object names its invoke parameter `p1`, which says nothing about what it is. Anyone reading or maintaining this dialog setup has to look up the type to understand the code. The parameter should have a descriptive name that makes the builder role obvious. The dialog's settings must not change.

`ImagePickerDialogConfig` is an object that implements the function type from `SimpleBaseBottomSheetDialogFragment.SimpleDialogBuilder` to Unit. Its `invoke` takes one parameter named `p1` and sets seven fields on it: close button visible, cancelable, title and description text, left and right button text, and photo picking enabled. The name `p1` looks like a generic positional placeholder, and it hides the fact that the argument is the dialog builder. Renaming it to `builder` fixes that.

I could turn the body into a `with(builder)` or `apply` block to drop the repeated prefix. I'll keep the explicit `builder.` assignments because that is the smallest change, and each line stays clear about what it mutates. Kotlin warns when an override's parameter name differs from the supertype's, but for a function type's `invoke` that is probably fine. Callers pass the object as a lambda or call it positionally, so a named-argument call site is unlikely. Still, I should search for `p1 =` usages to be sure. Behaviour is unchanged, so the existing dialog tests should pass as they are. A check that the builder ends up with these seven values would pin the config down.